The wedding dress booking screen is hard to read and maintain. Its spinners and text fields have names like spinner0, spinner7, edittxt and editphone. Values have names like specialgap, customerphone0911 and fingername that say nothing about what they hold. The view ids do not help either, because the month list sits in Booking_ratingstxt and the hour list in textaboutspinner. I want every local, adapter and parameter named after what it holds, using the same names as the other booking screens, so the fields can be followed from the form to the saved SalonOrder record. Nothing the user sees or stores should change.

Today onCreate finds six spinners by id under names like spinner, spinner0 through spinner3 and spinner7, and gives each an ArrayAdapter. Two of the adapters are called Orderdetail and Fingers, which does not say what they hold. createAccountR then finds the same spinners again under the same meaningless names, plus three more order spinners and two EditTexts called edittxt and editphone. It reads their selections into strings. One of them, specialgap, holds the special order text, and another, Fingername, holds the number of people arriving. It checks that position 0 is not selected in the month, date, hour, minute and arrivals spinners, then passes sixteen positional arguments to SaveMenuInfo. SaveMenuInfo's parameters repeat the same odd names, customerphone0911 and fingername among them, before going into setters like setSpecialorder and setTotalarriving.

The problem is readability. The view ids themselves are misleading. Booking_ratingstxt carries Monthdata and textaboutspinner carries hourdata. So when the local names give no hint either, it is easy to attach the wrong spinner to the wrong adapter or validation check. The only way to see that spinner0 is the month is to follow it to Monthadapter.

I will name every spinner after its content: dateSpinner, monthSpinner, hourSpinner, minuteSpinner, orderSpinner1 to orderSpinner4 and arrivalsSpinner. I will use these in both onCreate and createAccountR, since each method looks the views up on its own. The adapters become Orderadapter and Arrivalsadapter, and the EditTexts become editspecialorder and editsalonphone. The strings become specialorder, customerphone and Totalarriving. The SaveMenuInfo parameters become specialorder, customerphone and totalarriving so they match their setters.

Another option is to rename the view ids to match their contents. I am leaving the ids alone. makeup_order_booking_activity is also inflated by the veil booking screen, and the photography and shop order screens use the same ids. So an id rename would reach into shared layouts and other activities and could break them, while a local rename stays inside this class. A second option is to hold the spinners in fields instead of finding them twice. That is a structural change, and I want this step to be purely about names. The other booking activities are getting the same vocabulary at the same time, so the names should match theirs exactly.

The risk is a mapping slip. txtdate must become dateSpinner and Booking_ratingstxt must become monthSpinner, not the other way round, because the ids suggest otherwise. The position-0 check must still cover month, date, hour, minute and arrivals, with the same Toast text. SaveMenuInfo's first fifteen arguments are positional Strings, so renaming them cannot move a value, but I must keep the argument order exactly as it is. Parameter names in a private method do not affect any callers. The getExtras and split("@") handling stays as it is; this rename is not the place to change its behaviour.

Nothing outside this class should need to change for this file. The matching renames in the sibling activities are separate and only need the same naming. A useful check is that a booking saved after the rename writes the same SalonOrder fields as before. Specialorder should come from txtgap, salonphone from salonphone, customerphone from the part of the email before "@", and totalarriving from customerspinner. Leaving any month, date, hour, minute or arrivals spinner on its first entry should still block the save.